The completion branch of CompletionLambda (the `else` kind, which finishes a deferred once a coroutine completes) is hard to read and review. It refers to its target and source through unclear type names and through single-letter fields and methods. Its comments then have to explain what `d`, `b` and `h.cancel(true)` mean. I want this logic written in terms of what each piece actually is, with behaviour unchanged, so the cancellation and completion rules can be checked by reading the code.

Today the completion branch casts `target` to `v.h_2<Any?>` and `source` to `kotlinx.coroutines.v0_2<*>`. When a `CancellationException` arrives, it sets `d` to true. It then clears `a`, `b` and `c` only if `b` is non-null and `b.h.cancel(true)` returns true. Any other throwable goes to `b(ex)`. With no throwable, it takes `getCompleted()` from the source and passes it to `a(...)`. The rules are sound but unreadable: the comment has to translate each letter, and `b` means both a field and a method.

I'll cast `target` to `DeferredState` and `source` to the real `Deferred`. In the cancellation path that means setting `attemptedSetting`, checking `future` and `future.delegate.cancel(true)`, and then clearing `tag`, `future` and `cancellationFuture`. Otherwise the branch calls `setException` for other errors and `set` for the completed value. I'm choosing real names over better comments because the comments already exist and the code still can't be checked against them.

The order and conditions must stay exactly as they are. The fields are cleared only when `future` is non-null and the cancel succeeds. `getCompleted` is still reached only when no throwable arrived. `Deferred.getCompleted` is experimental, so `invoke` needs an `ExperimentalCoroutinesApi` opt-in. An `(Int, Any?) -> Any?` alias probably tidies the kinds 0–2 casts too.

`DeferredState` and its members must exist under these names elsewhere, which still needs a look. Tests should pin four cases:
- a cancellation with a successful cancel clears all three fields;
- a failed or null future leaves them set, with `attemptedSetting` true;
- any other exception reaches `setException`;
- a null throwable delivers the completed value through `set`.